The update action still refers to its state flows through the opaque type b1_2 and writes them through an unclear j(null, value) call. Readers cannot tell that these are mutable state flows or what the call does. The code should read as ordinary kotlinx.coroutines state-flow usage, in step with the other files being cleaned the same way.

Right now UpdateAction reads updateViewModel.selectedVersion as a b1_2. It boxes the update's versionCode into an Integer and stores it with j(null, valueOf). It then takes bannerViewModel.state, also a b1_2, and checks whether the current value is a CheckingState. If it is not, the value is replaced with IdleState.INSTANCE. The j(null, value) form is probably a compare-and-set-style entry point that plain setValue wraps, but the name hides that.

I'll retype both locals as MutableStateFlow and write the version with setValue(valueOf). This matches how NetworkStateCallback and PartyFieldUpdater are being rewritten. The CheckingState check and the getClass() null guard stay as they are. The fields on UpdateViewModel and the banner view model must also be declared as MutableStateFlow for this to compile, so those need a look. A test should pin two things. After the action, selectedVersion holds the update's versionCode. The banner state stays a CheckingState if it already was one and becomes IdleState otherwise.